The traditional-order tests cover the order list but nothing about the order detail screen reached by tapping a row. Nothing checks that the detail page shows the right title, state and action buttons for an order, or that its actions behave. That covers copying the order number, opening logistics, confirming receipt and then seeing the list update, refusing payment when goods are off sale, and cancelling an unpaid order. We want a test that drives the detail screen from the list through each of these. Regressions in the state-dependent buttons or in the list resyncing would then be caught.

The list tests in TraditionOrderListTest open a tab from the Mine screen, refresh against TestServer and read the row texts and buttons. They stop at the list. Tapping a row launches OrderDetailsActivity, and that screen's behaviour is not pinned anywhere. Its bottom bar changes with order state, and it has copy, logistics, confirm-receipt, pay and cancel actions. I want one end-to-end test that walks through it.

First I need a known order at the top of the list. I bump the stored "time" of O20260101002, the shipped order, to a future date and refresh, then wait until the first row's order number ends in "002". I tap that row and take the started intent with MainTabs.startedScreen. I open it with MainTabs.open and add the controller to controllers so teardown handles it. The detail view loads asynchronously, so I idle until tv_order_no shows the number. I don't assume it is filled synchronously.

To compare many labels in one assertion I add a small helper, shown. It returns the text of a TextView if the view is shown, or "-" if it isn't. A hidden button and an empty one then read differently. I also check isShown rather than visibility, so a hidden parent counts as hidden. For a pending-receipt order I expect the title and state to read 待收货, with left 查看物流, no middle button and right 确认收货.

Next come the actions. Copy should put the exact order number on the system clipboard. I read it back through ClipboardManager from the activity. The left button should start ExpressInfoActivity with an "orderNo" extra. Confirm shows an AlertDialog, and I press its positive button. Afterwards the state should become 待评价 and the buttons 查看物流/申请退款/去评价. The list behind should follow too. I idle until its adapter has 7 items and the top row's type reads 待评价. The count depends on the fixture's orders, so I'll double-check it against the server data. That part checks that the detail screen tells the list to refresh, which is easy to lose.

For the unpaid path I mark the first goods entry as state 1, off sale, in server.data(). Then I open a second detail directly with an Intent carrying orderNo O20260101001. I wait for 取消订单 to appear in tv_on and tap title_pay. The expected toast is "该订单有下架商品,无法支付", read via ShadowToast. Then I tap cancel, confirm the dialog, and idle until the state reads 已取消. Changing goods state before opening the second screen matters if the detail fetch or the pay check reads goods status from the server. I should confirm which one it does.

The only other changes are in this test file. They are imports for ClipboardManager, Context, Intent, OrderDetailsActivity and ShadowToast. ExpressInfoActivity is referenced fully qualified, and TextView is cast fully qualified inside the helper. The existing helpers openFromMine, stored, text and tap are reused. I'll make sure stored returns the mutable JsonObject the server serves from, so the time bump actually takes effect.